The leg IK call in the beast king model repeats a bare segment length three times. It must match the leg boxes built in createBodyLayer, so the two can silently drift apart. copyBone also has a confusing no-op expression. Both should be tidied without changing any pose.

Right now solveLegChain gets 14.08f three times, once for each of the upper, lower and foot segments. The comment above it already warns that these lengths must stay in step with the boxes in createBodyLayer. With a literal, nothing ties them together, and a later edit to one side would quietly break the IK. I'll pass a single named constant, SEG_LEN, for all three. It must hold exactly 14.08f so solved poses don't shift at all. The box definitions in createBodyLayer probably should reference the same constant, and I need to check them.

copyBone sets the x position to b.px plus a ternary on b.parent that yields 0 on both branches. Root and child bones therefore already get plain b.px, and dropping the ternary removes noise without changing behaviour. Rotation and scale copying stay as they are.

A test should check that a fixed set of render states produces the same part positions and rotations as before. It should also check that copyBone gives both root and child bones exactly their px, py and pz.